The discover search result holder no longer fits the rest of the app. The app has moved to Auth0-backed credentials, a new listener package and translation-based category models, but this holder still uses the old session provider, the old bookmark listener import and the old category detail accessor. It needs to build against the current models and keep showing each result's category name and bookmark state as before.

Right now the holder fetches its session once, from `getSessionProvider().getSession()`. It imports `BookmarkSetListener` from the `dt` package. It reads the category name through `getCategory().getDetail().getName()`, both for event items and in the combined "category | date" text for other items. The sibling holders and adapters are being moved to the new model shapes at the same time. Related items now use `getTranslation()` and `getCategory().getTranslation()`. Comment authors use `getFullName()`/`getProfilePicture()`. So this holder is probably one of the places left on the old accessors. I am changing it the same way the related holder is changing, not adding a local adapter layer. I am pointing the session at `getAuth0DataSource().getCredentialsManager()`. `SecureCredentialsManager` is already imported, so that is likely the declared type. Still, I need to check the field's declaration and the `session.c()` calls used for bookmark visibility and clicks, to make sure they still resolve and mean the same thing.

I am keeping the null handling exactly as it is. The event branch still dereferences `getTranslation()` without a check. In the other branch, a null translation means the text is just the formatted published date, or empty when there is no date. Tests should pin down the event category text, the "name | date" form, and both the missing-translation and missing-date cases.